In SplashActivity, the RatingBar that shows the simulated loading progress is held in a variable called `tvOpen`. That name suggests a text view for an "open" button, which misleads anyone reading the splash code. It should be named for what it is, the progress bar. Behaviour must not change.

In onCreate, SplashActivity looks up `R.id.rb_progress_bar` as a RatingBar and stores it in `tvOpen`. A coroutine started with `launch` then loops forever. Each pass increments that bar's `progress` by 1 and waits 500 ms, and only the cancel in onDestroy stops it. The name `tvOpen` reads like a TextView, so anyone tracing the splash flow has to check the type to see what is being ticked. This belongs with the other naming cleanups going in alongside it, such as `newInstance7` becoming `newInstance` and `scrollToPosition2` becoming `scrollToGroup`.

I'm renaming the local to `progressBar` to match the view id and its role. I'm not touching the view's type or id, because the layout probably depends on both. The variable is local to onCreate, and its only other use is the increment in the loop, so nothing outside the method has to change. There's no new behaviour to test. A build that compiles and a splash progress that still advances one step every 500 ms until destroy is enough.